The response helpers on SessionPresenter (requestWithCallbacks, requestWithSuccess, parseJson) take the JSON object or JSON string as a separate first argument. That reads awkwardly at call sites, especially inside with(presenter) blocks that already exist. The helpers should be callable on the value itself, like result.requestWithCallbacks(...) and json.parseJson(). Behaviour stays the same, and every caller is updated.

Today requestWithCallbacks builds an ErrorResponseHandler from the response argument and passes it to runAction. requestWithSuccess does the same with a SuccessResponseHandler. parseJson wraps JSONObject(json) and returns null when parsing fails. I want these to be member extensions: JSONObject.requestWithCallbacks, JSONObject.requestWithSuccess and String.parseJson. Because they are member extensions they still belong to the presenter and keep access to runAction and the presenter instance. Top-level extensions would lose that. Inside the bodies, `this` becomes the receiver, so wherever the presenter is needed I have to write this@SessionPresenter. I have to read the SuccessResponseHandler call closely, since plain `this` now means the JSONObject.

Every caller has to change. Callers already inside a with(presenter) block, like the OnAirFragment download path, only need result.requestWithSuccess(...). The other callbacks (LoadDataResultCallback, LoadDataResult, LoadDataOfflineFound, OfflineTagLambda, BravoVoTabFragment) need a with(presenter) or with(tabPresenter) scope to bring the extension into reach. Named and positional arguments keep their meaning once the leading response argument is gone. Tests should check that invalid JSON still gives null, and that success and error callbacks fire exactly as before.